In WidgetControllerTest, the setup creates the settings test store in a local variable, then copies it into a lateinit property. That property is declared further down, after the setup method, away from the other fields. This makes the fixture harder to read. All test state should be declared together at the top and assigned directly in setup, with no change in behaviour.

Today the setup builds a SettingsTestStore into a local `val settings`, along with a Koin module and a focus callback into `controller`. It then assigns it with `this.settings = settings`. The backing `private lateinit var settings` sits below the setup method, separated from `root`, `focusManager`, `executor` and `controller`. The local name shadows the property, which is why the explicit `this.` is needed. Someone scanning the field block probably misses that `settings` is part of the fixture at all.

I'll move the lateinit declaration up beside the other lateinit fields, ahead of `controller`. Setup will then assign the store straight to the property, which removes both the shadowing local and the copy. Order of operations stays the same. The store is built before `start()` and before the wait for `ContainerState.HIDDEN`. The focus lambda still reads `controller` lazily. Nothing else needs to change, and the existing tests should pass as they are.